In StartActivity, the boolean returned by PrivacyDialog.showPrivacy is stored in a variable named `state`. The name does not say what the value means, so the `!state` branch is easy to misread. The local should be renamed so the fallback path reads clearly, with no change in behaviour.

StartActivity calls PrivacyDialog.showPrivacy with an OnClickBottomListener. The positive click submits the policy grant through UMConfigure.submitPolicyGrantResult, and the negative click calls finish(). The comment above the call says that a false return means no dialog was shown. In that case the code reports the grant, starts LauncherActivity through AnkoInternals.internalStartActivity, and finishes. The return value is kept in a local called `state`, which hides that meaning. A reader of `if (!state)` has to go back to the comment to learn that this is the "no dialog, proceed at once" path.

I'm renaming the local to `dialogShown` so the condition reads as "if the dialog was not shown". I'm not turning the boolean into a callback or an enum, because the comment already documents the contract and a pure rename keeps the risk near zero. The variable is only used in the declaration and the one `if`, and both need updating. Nothing outside this method refers to it, and behaviour stays the same, so no new test is needed.